When the OD summary screen is opened from a notification and the user presses back before device verification has returned a user, the app crashes. It also sends the text "null" as the Firebase token when no token exists yet. The wanted outcome: back still opens the menu in a fresh task, just with no user passed in. A token that does not exist yet goes out as empty text, not as "null".

In ODCompletedActivity, getEmpId builds firebaseToken from a string template around FirebaseInstanceId.getInstance().token. When the token is null, that template yields the literal text "null", and that text goes to the server as if it were a real token. The Log.w line after it uses !! and still throws, but the assignment has already happened, so the catch does not undo it. I'll use an elvis fallback to empty text. The settings and splash screens get the same fix, so every screen treats a missing token the same way. I leave the logging and the try/catch as they are.

The bigger problem is onBackPressed when isFromNotification is set. It does verifyDeviceResponse!!.userDetails!!.get(0). If verification has not come back yet, or has failed (for example the server is down and an error dialog is showing), this throws and the app crashes on back. Returning early or just finishing would leave the user with no task to go back to. So I'll still start MenuActivity, and pass verifyDeviceResponse?.userDetails?.firstOrNull(). That covers a null response, null details and an empty list. It relies on the menu being able to load the user itself when none is passed, which the registration test suggests it can. The KDoc needs updating to match. A test should stop the server, open the screen from a push, wait for the error dialog, press back, and check that MenuActivity starts with a null KEY_USERDATA.